The player event listener in the content package does not hook into media3's player callbacks in any recognisable way. It implements an interface with an unclear name and overrides methods named `O` and `Q`. It also reaches into the media session helper through field and method names that no longer match that class. Please make it a real `Player.Listener` driven by playback-state changes and media-item transitions, so these keep working:

- At the end of a track, the current track repeats or playback moves to the next one.
- When a track is ready, the track info is refreshed.
- After a transition, the UI follows the player's current item.

Today the class implements `c_2` and overrides `O(int playbackState)` and `Q(int reason, k_2 newPosition)`.

- `O` handles state 4 (ended) and state 3 (ready).
- `Q` copies `MediaSessionHelper.mediaPlayer.i0()` into `currentIndex` and calls `updateView`.

None of these names say what the callbacks are. The helper they use now lives in `app.player`. Its members are `mode`, `index`, `queue`, `play()`, `playNext()`, `getCurrentSong()` and a static `player`. The controller is now `TrackListController`, with `views.updateTrackInfo`, `views.hideFullTrackData` and an inner `TrackInfoTask`. So this listener has to follow those renames as well, or it will not build against them.

I'll implement `Player.Listener` directly and override `onPlaybackStateChanged(int)` and `onMediaItemTransition(MediaItem, int)`. The transition callback takes the media item first and the reason second, which is the reverse of the current `Q`. Keeping `@Override` on both means any signature mismatch fails at compile time instead of silently never firing.

The behaviour stays the same:

- The state switch still uses the literal values 4 and 3, and every other state still returns early.
- On ended, REPEAT_CURRENT calls `play()`, and anything else calls `playNext()`.
- On ready, the views get the player, the full track data is hidden, and a `TrackInfoTask` starts for `getCurrentSong()`.
- On a transition, the index is read with `getCurrentMediaItemIndex()`.

The parameter is still called `newPosition` even though it is now a `MediaItem`. That is harmless, but renaming it would read better.

One edge case is a transition while the queue is empty. The reported index may then not be a valid position, so `updateView` probably needs to tolerate that; I still need to check it. A test should pin four things down:

- An ended state with REPEAT_CURRENT calls `play()` and not `playNext()`.
- Ended in any other mode calls `playNext()`.
- Ready starts exactly one `TrackInfoTask` for the current song.
- A transition leaves `index` equal to the player's current media item index.